The resource lookup helper in com.quarovex.app is being renamed to a shorter name, ResHelper. Classes in the dialogs code, such as the cover options click listener, still import and call it under its old ResourceHelper name. The tree will not build until they do. Every caller needs to use the new name so the menus keep resolving their string ids and keep working exactly as they do today.

CoverOptionsClickListener matches the tapped MenuItem's action id against ResourceHelper.getStringId for "info_track_cover_google_auto", "info_track_cover_change" and "info_track_cover_delete". It then builds a Message whose obj is {31, 1}, {31, 2} or {31, 4}. The helper now lives under the name ResHelper. These references, along with the import, have to follow the rename.

I rename the references outright rather than keep a forwarding class under the old name, because a shim would leave two names for one helper. CoverOptionsDialog, TrackMenuClickListener, TrackMenuClickListener2 and TurnMenuClickListener get the same treatment. The dialog's calls to getLayoutId, getViewId, getStyleId and getColor2 need it too, and a project-wide search for any remaining ResourceHelper references still needs a look. Behaviour must not move. The string names, the message codes and the header row matching no branch all stay as they are. A test should check that a tap on each cover row still produces the same {31, n} payload, and that a tap on the header sends nothing.